The coroutine that hides the phishing warning overlay is hard to read. Its parameters have meaningless names like obj and obj2. Its invokeSuspend declares locals that are never used: a suspension marker and a Companion reference. The import for that marker exists only for that dead local. I want this class tidied to match the other guard classes, with no change in behaviour.

HideOverlayCoroutine is a one-step SuspendLambda. It recreates itself in create, runs invokeSuspend from invoke with Unit, and in invokeSuspend rethrows any failure before calling service.removeOverlay(). Two locals along the way are never read. One is a CoroutineSingletons.COROUTINE_SUSPENDED value, and it is the only reason the CoroutineSingletons import exists. The other is BrowserPhishingProtectionService.Companion. The lambda never suspends, so the marker has no purpose. Dropping both locals and that import changes nothing that runs. The BrowserPhishingProtectionService import stays because the service field's type needs it.

I'm giving the parameters meaningful names: value in create, scope and continuation in invoke, and result in invokeSuspend. These match the cleanup I'm doing in WarningOverlayCoroutine, which also loses the marker local and its unused Companion reference. Elsewhere, RealtimeScanJob stops touching F_2.a before dispatching this coroutine, and WarningButtonListener drops its Companion locals. That keeps the whole guard package consistent rather than leaving one odd class.

I'm keeping the ResultKt.throwOnFailure call so a failed result still propagates. A test should check two things: that invoking the coroutine calls removeOverlay exactly once, and that it returns Unit.